The help screen test still expects the old cancellation-fee article text. The company's help content now says cancelling is free until the driver has arrived, and that a £5.00 fee applies after that. The test should check the exact article the app now displays.

The test taps "Is there a cancellation fee?" and waits until `articleContentTv` has non-empty text. It then compares that text with a two-sentence string about a 3-minute free window and a £5 fee. The article body probably comes from the test backend's company data. That data now seems to carry the company's real texts, since other tests read a referral message, an en-route header and the cancel-sheet wording from it without setting them. So the old expectation is stale.

I will keep an exact `assertEquals` and not loosen it to a contains or non-empty check. The point is to prove that the article body reaches the screen as the company wrote it. The new expected string is "Cancelling is free until your driver has arrived. After that, a fee of £5.00 is charged." I keep the amount as "£5.00" literally, even though the cancel sheet elsewhere says "£5", because each text is the company's own wording. The wait condition and the dial and mail intent checks that follow stay as they are.